The story preloader and the survey sheet carry several names that say something different from what the code does. The story's sound URL is held in a variable called videoUrl and fetched by a method called downloadStoryVideo. The download loop counts bytes in a variable called len1. The survey slides parameter actually holds SurveyQuestion objects. The survey's font specs come from a method called getActiveEntries. Someone reading the preload chain can easily think a video is downloaded when it is the sound. Please rename these so the names match what they hold and do, with no change in behaviour.

Today the preload chain for a story reads story.soundUrl into a local named videoUrl. It then hands that local to downloadStoryVideo, which posts a VideoDownloadTask when the URL is non-empty and otherwise calls back right away. Nothing about a video is involved at that step. The videos are dealt with earlier in the chain by loadVideoMetadata. The two names side by side make the chain read as if videos are handled twice. In the file download loop, len1 is the count returned by in.read and passed to f.write. In loadSlides, the parameter named slides is a List of SurveyQuestion.

I plan to do pure renames. videoUrl becomes soundUrl. downloadStoryVideo becomes downloadSound. len1 becomes bytesRead. slides becomes questions. In SurveyBottomSheet, getActiveEntries becomes getFontSpecs, because its own comment says it builds font specs from the survey text styles. One alternative is to also rename VideoDownloadTask, since it is what actually fetches the sound. I am leaving it alone: it may be shared with real video downloads, and that needs a look before touching it. For the same reason I am not changing the order of the callback chain or the empty-URL check.

downloadSound is public static, so callers outside this class probably exist. I need to search the project for downloadStoryVideo and getActiveEntries and update every caller, or the build breaks. In SurveyBottomSheet I am also tidying a few literals while I'm there. Color.TRANSPARENT replaces 0 in setBackgroundColor. BottomSheetBehavior.STATE_EXPANDED replaces 3 in setState. The landscape local heightOfScreenDp becomes peekHeightPx, since it holds the result of dpToPx. redirectUrl becomes actionTarget, because it is set for more than one action effect, not only redirects. Each of these keeps the same value, so behaviour should not move.

No test can tell a rename from the old code. What a test should pin down is that nothing changed: a story with an empty or null soundUrl still reaches the final callback, a non-empty one still posts a download task, and a failed download still deletes the partial file. Beyond that, a clean compile is the main check.